The options menu in DoctorsListV2Fragment is inflated from a hard-coded numeric resource id. That number can silently point at a different resource, or at nothing, after resources change, which breaks the search menu. It should reference the intended menu resource by name.

Right now onCreateOptionsMenu calls inflater.inflate with the literal 2131755011. The code then looks up R.id.search and casts its action view to SearchView. Nothing ties that literal to a particular menu file, so any change to the resource table can remap it. If it lands on a menu without a search item, or one whose action view isn't a SearchView, the lookup or the cast fails at runtime. I'll switch to a named R.menu reference, menu_list_with_search_v2, which the build checks. That menu resource has to contain an item R.id.search whose action view is a SearchView.

The comment should keep the requirement about the search item but drop the mention of a raw id. The later assumption that the SearchView's first child is a LinearLayout stays as it is. A useful test inflates the fragment's options menu and checks that findItem(R.id.search) returns an item whose action view is a SearchView.